The guide screen's page view holder sizes each ImageView with bare magic numbers (-1, -1) for its layout params. A reader has to know the framework constant values to see that the images fill the page. The code should state the fill-parent intent plainly, with no change in behaviour.

In GuideFragment, the adapter's onCreateViewHolder wraps a new ImageView in a BaseViewHolder. It gives that view ViewGroup.LayoutParams(-1, -1). Glide then loads each guide item into that view in onBindViewHolder. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, the literal hides the intent, and it is easy to misread as an error sentinel or mix up with WRAP_CONTENT (-2).

The fix is to swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. The ImageView's layoutParams stay a plain ViewGroup.LayoutParams, so the runtime result is the same. I am not moving to a parent-specific LayoutParams type, because the parent could be a ViewPager2's RecyclerView and swapping types would risk a behaviour change this cleanup does not need. No other file has to change. There is nothing new for a test to pin down beyond a check that the guide pages still fill the screen.